In the purchase contract form plugin, two local variables are named in ways that mislead readers. The list of contact primary keys kept for the supplier contact F7 filter is called `invalid`, yet it holds only the contacts whose invalid flag is false. The loaded settlement type is called just `object`, which hides that it exists only when the supplier's settlement type is still enabled. Rename both so the names match what they hold, with no change in behaviour, keeping the sales contract plugin consistent.

Today, in the contact F7 handling, the stream over `entry_linkman` keeps the entries where `getBoolean("invalid")` is false and collects their pk values into a list named `invalid`. That list then feeds `new QFilter("id", "in", invalid)`. The comment above it already says these are the non-invalid contacts, so the name says the opposite of the content. A later maintainer could easily "fix" the filter by negating it. In the settlement-type code, `loadSingle` on `bd_settlementtype` filters by id and `enable = "1"`. A null result means the supplier's type is disabled or missing, and the code falls back to `getSettleTypeDefault(bill)`. The name `object` carries none of that.

I'll rename them to `validLinkmanIds` and `enabledSettlementType` and update every use. The lambdas, filters, `setFilter` call and null check stay exactly as they are. Adding a helper or reworking the filter is not worth it for a readability fix. The sales contract plugin has the same two patterns, so I'll apply the same names there, and also rename its lambda parameter `a` to `linkman` to match this file. Nothing else should need to change, since both are locals. There is no new behaviour to pin down. Existing checks on the contact F7 filter and the settlement-type fallback should still pass unchanged.